The header view holder for the IxteVia screen attaches itself to the binding's outer root view, and applies the item's background color there too. It should use the header's actual root layout for both instead, so the item view and its themed background sit on the intended container.

Right now HeaderIxteViaViewHolder passes binding.root to the BaseViewHolder constructor. In bindHeader, it also applies settings to root, including setBackgroundColor with the color resolved from item.backgroundColor through ContextCompat. The binding also exposes a rootLayout view, which is probably the real container for the header content. Using root means the holder's item view and background colour land on whatever the generated root is, and that may not be the layout meant to host and show the header. I'll switch both places to binding.rootLayout so they stay consistent. Changing only one would leave the item view and the coloured view out of step.

One thing still needs checking: whether rootLayout is in fact the top view of the layout. A RecyclerView item view must not already have a parent, so if rootLayout is nested inside root, handing it to the adapter would break. The layout XML needs a look to confirm. A test should check that itemView is rootLayout and that bindHeader sets the background colour on it.